Scrolling to the bottom of the endless movie list, and resuming the screen, both make network requests on the UI thread. The next page is fetched inside the paging callback, and the subscription status request is made when the screen resumes. On current Android this either freezes the screen while the server answers or fails outright, so further pages may never appear. Both requests should run in the background. The list should refresh, and paging should re-enable, only once the new page has actually been appended, the same way the program list screen is meant to behave.

Right now the delayed paging callback takes the current size of storeItems as the offset. It then reads app.getDeviceName() and app.getSortOrder() and calls fetchProducts or loadActiveContent directly, followed by adapter.notifyDataSetChanged() and adapter.setLoaded(). That callback runs on the main looper, so the whole page download happens on the UI thread. The resume path does the same thing with subscriptionApi.request(...). That request decides whether the device name becomes "0" or "1", and both loadInitialItems and the paging code branch on that value. A main-thread network call either blocks the UI or is rejected by the platform. In this activity that means a stuck screen or a page that silently never loads.

The project already has a BackgroundTask helper with doInBackground and onPostExecute, and MainActivity uses it for its startup work. I'll wrap the branching fetch logic in one of these. I'll also move notifyDataSetChanged and setLoaded into onPostExecute, so they run on the UI thread and only after the fetch has appended items. I considered keeping those two calls in the handler body right after starting the task. That would refresh an unchanged list and re-enable paging before the data arrives, so a further scroll could request the same offset twice. A raw Thread plus runOnUiThread would also work. Sticking with the existing helper keeps the screens consistent, and Program_List_View is getting the same treatment.

The subscription request goes into its own BackgroundTask. It only sets a value and touches no views, so it needs no onPostExecute. I should check that BackgroundTask has a default for it.

The edge cases mostly come from the new timing. The offset index is a local captured before the task starts, so it stays fixed for that request, and the anonymous class can capture it as long as it is effectively final. The device name is now set some time after resume instead of before the next line runs. Until the request finishes, anything that reads getDeviceName() sees the previous value. Both branches of the paging code currently call the same fetches, so paging probably doesn't care. Whether loadInitialItems cares still needs a look. fetchProducts and loadActiveContent will now run off the UI thread. I need to confirm they only append to storeItems and don't touch views or show toasts directly. Appending to a list the adapter reads is tolerable here only because the adapter is told about the change afterwards on the UI thread.

I also want to know what BackgroundTask does if doInBackground throws. If onPostExecute is skipped, setLoaded never runs and paging stays locked. The fetch methods probably catch their own exceptions, but I'll check.

Nothing else in this file needs to change for this. The sibling screens get matching edits so that every paging path behaves the same way. A test should pin down four things. Under StrictMode with network-on-main-thread detection, scrolling to the end and resuming the activity raise no violation. The adapter is notified and setLoaded is called only after the new items are present in storeItems. A second page request cannot start before the first completes. The device name ends up as "0" or "1" according to the reply once the background request finishes.